The announcement code names its parameters misleadingly. The public methods for loading announcements and marking one read take arguments called `api_id` and `token`. The background tasks then send the `token` value as the inbox request's `user_type` and the `api_id` value as its `signature`. Anyone reading or calling these methods has to trace the values through the task to learn what they really are, which makes swapped arguments easy to miss. The names should say what each value is. The argument order callers use and the request parameters sent must not change.

`loadAnnouncements` and `markAnnouncementRead` take `user_id`, then `api_id`, then `token`. They pack these into the task array as `user_id`, `token`, `api_id`, with `markAnnouncementRead` adding `ann_id` last. Inside `AnnouncementTask` and `MarkReadTask`, `params[1]` is read into a local called `token` and sent as `user_type`. `params[2]` is read into `api_id` and sent as `signature`. So the second method argument ends up as the signature and the third as the user type. The names hide that.

The fix is a rename that keeps every position. In both public methods the second parameter becomes `signature` and the third becomes `user_type`. The arrays are built as `user_id`, `user_type`, `signature`, plus `ann_id` for marking read, so the indices the tasks read stay the same. In the tasks, `params[1]` becomes `user_type` and `params[2]` becomes `signature`. The `BasicNameValuePair` entries then read naturally, with `user_type` sent under `"user_type"` and `signature` under `"signature"`. Nothing sent to `ApiUrls.INBOX_URL` changes.

I could instead reorder the method signatures to `user_id, user_type, signature` to match the request order. I won't. All these arguments are Strings, so reordering would still compile at every call site while quietly swapping the two values. Keeping the positional contract means callers need no edits. I'll still skim the call sites to confirm they pass the signature second and the user type third, since the new names will now make any mismatch visible. There is also a Javadoc for a method that marks an announcement read without a dialog. Its parameters probably use the same misleading names and are worth checking for consistency.

A test should pin that, for fixed inputs to `loadAnnouncements` and `markAnnouncementRead`, the request carries the second argument as `signature` and the third as `user_type`, with `ann_id`, `act` and `type` unchanged. Capturing the pairs passed to `ApiClient.request` before and after the rename and checking they are identical is the clearest proof that this is behaviour-neutral.